The old-UI home tests cover an owner granting a member seven days of access, but nothing checks that the owner can take that access back again. A regression in the revoke flow could ship unnoticed. The flow starts from the home screen, goes through the member manager list and the member's detail screen, uses its delete menu action, and ends with a confirmation screen. I want an end-to-end test that runs this flow against the stub server and confirms the member's authorization on the lock is actually gone afterwards, not just that the screens opened.

The test class already drives the old home screen through the fixture. It taps the member-manager grid item, moves between activities with next, and waits on asynchronous server state with await. The existing grant test checks the stored authorization's remark name and a seven-day window. For revoke I can set up the precondition directly: register a second user through the stub server state and call addMember on the fixture's lock with a seven-day window starting now. That avoids replaying the grant UI, so this test depends only on the delete path.

From the member manager, the list is the ListView with id user_listview. Its adapter is filled asynchronously, so I wait until it is non-null and holds exactly one entry, the seeded member. Then I call performItemClick with a view from the adapter so the real click listener opens NewBleUserDetailActivity. The delete action lives in the options menu, and Robolectric does not inflate an action bar menu I can tap. So I build a RoboMenu and call onCreateOptionsMenu and onPrepareOptionsMenu myself. Asserting that action_user_info_delete is visible matters, because prepare probably hides it for some users, and a hidden item would make the test pass for the wrong reason. Then onOptionsItemSelected with that item opens NewBleUserDeleteActivity, and I tap its confirm view.

The outcome check goes to the server, not the UI. I await until the state's auth lookup for the lock and member returns null, since the request is asynchronous. That lookup may not exist on the stub state yet, and it would need to return null once the authorization is deleted. Adding it, and the delete endpoint handling if that is missing, are the likely changes in other files. The test also needs imports for ListView and the two member activities.